The module class in app.di.provider is called ApiModule, but all it does is hand back an ExitDialogPresenter as the ExitDialogComponent. The name suggests API wiring and misleads anyone reading the exit dialog injection code. It should carry a name that says it belongs to the exit dialog. Every place that refers to it should use the new name, and behaviour should stay the same.

ExitDialogFragmentComponent's builder holds a featureModule typed as ApiModule. When the caller supplies none, build() creates a fresh ApiModule. ApiFactory takes that module and calls provideApi(presenter) to yield the ExitDialogComponent that the memoised provider hands out. The class javadoc says the same thing. The module is not tied to any API, so I am renaming the class to ExitDialogModule and updating its references. The alternative would be a new module alongside the old one, but that leaves two classes doing the same job. I keep provideApi and ApiFactory under their current names, so their call sites do not change.

In this file I need to update the import, the featureModule field type in ExitDialogFragmentBuilder, the default construction in build(), and the javadoc. ApiFactory's field, its constructor, create() and provide() all move to the new type. Anything else that still names ApiModule, such as a builder setter taking the module, needs a check. A test should build the fragment component with no module supplied and confirm the injected ExitDialogComponent is the presenter instance itself.